The notification inbox test has to borrow an internal constant from the app just to tell the test server what link scheme to use. The app's link scheme is fixed, so tests should get working notification links without reaching into app internals.

Today the link handler lowercases the URL's scheme and folds "com.servicem8" into "servicem8". A missing scheme becomes "" and is ignored. It then compares the result with the internal constant kNotificationLinkScheme before reading the host and taking the first path component as the job UUID. That constant's only outside use is probably the inbox test, which passes it through SignedIn into BackEnd as linkScheme. Without it, SignedIn defaults linkScheme to "app", a scheme the handler would not match. I could make the constant more visible, but that ties the test helpers to app code. A real server sends the fixed scheme no matter what the app declares.

So I'll drop the constant and compare against "servicem8" directly. The folding line already spells that literal, so the whole rule sits in one place. The linkScheme parameter comes off SignedIn and BackEnd. BackEnd still needs a look to make sure it writes servicem8 links on its own. The handling itself stays the same: com.servicem8 still routes alike, and a URL with no path still does nothing. The inbox test, now built with a plain SignedIn(), should pin down that tapping a notification opens its job.